Our logging guards pass bare numbers as the level to `AppLogger.printer.shouldPrint` (and `AppLogger.logFilter.shouldPrint`): 4 before info calls, 5 before warnings, 6 before errors. Readers have to remember what each number means. Nothing stops a guard from drifting away from the call it protects, and comments have grown up just to explain the numbers. Please make these level checks say what they mean, in the brief-data model and the other call sites that use the same pattern. Filtering behaviour must stay exactly as it is today.

Every log statement in `logBriefData` follows the same shape. A `shouldPrint` check with a literal level and the tag "OverallBriefData" wraps an `AppLogger.info` or `AppLogger.warn` call. The info paths use 4 and the two "list is empty" warnings use 5. A comment inside the first guard warns that the number must match the info or warn call it guards. That comment exists only because the number itself says nothing. The same pattern shows up in the health summary extractor, the device usage greeting provider, `GreetingHandler` and `BizProcessorManager`, where 6 also appears before an error call.

The numbers are simply Android's priority values. `Log.INFO` is 4, `Log.WARN` is 5 and `Log.ERROR` is 6. So the fix is to import `android.util.Log` and pass the named constant at each guard. I prefer this to defining our own constants on `AppLogger` or in a local object. The filter already takes Android priorities, and the platform names are the ones anyone reading logcat output already knows. A second set of names would just be one more thing to keep in step. Wrapping each guard and call into a single helper would remove the mismatch risk entirely. But that touches every call signature, and it is out of scope for a readability change that must not alter what gets printed.

The values are identical, so behaviour does not change. The same tags are filtered at the same thresholds, and the message strings and the extra arguments to `info`/`warn`/`d`/`w`/`e` stay as they are. `Log.INFO` and its siblings are compile-time `static final int` constants. They are inlined into the bytecode, so the import adds no runtime call into the Android framework. Any JVM unit test that exercises these paths should behave as before, though the build still needs the Android stubs on the compile classpath, as these modules presumably already have.

I need to be careful to map each literal by the value it has now, not by the method it guards. In `GreetingHandler` and `BizProcessorManager`, several guards at 4 wrap `AppLogger.d`. Mapping by value means those become `Log.INFO`, not `Log.DEBUG`. That keeps filtering identical, but the newly readable `Log.INFO` in front of a debug call will make the mismatch obvious. Whether those should really be `Log.DEBUG` is a separate question that needs its own look, because changing it would change what prints under the current filter settings. The existing comments in `OverallBriefData` and `GreetingHandler` mention "4" and "5" by number. They remain true, but they read oddly next to named constants and may deserve a reword later.

Beyond the files I am editing, the same literal-level pattern likely exists in other processors and handlers, and those should be converted the same way so the code base stays consistent. Kotlin files need `import android.util.Log`. Java files like `DeviceUsageGreetingProvider` need the same import with a semicolon. I also have to make sure that no file already defines its own `Log` symbol that the import would shadow or clash with.

Since output is unchanged, a test's job is to pin that down. A test can install a fake printer or filter on `AppLogger`, call `logBriefData` with an empty top list and an empty normal list, and assert two things: the "Top business list is empty" and "Normal business list is empty" warnings are checked at `Log.WARN`, and the info lines such as the normal biz count are checked at `Log.INFO`. A similar test on `BizProcessorManager`'s exception path should confirm the batch-processing error is guarded at `Log.ERROR`.